Two path helpers in Files misbehave. In a wildcard copy, `?` matches one or more characters instead of exactly one, so `a?.txt` also picks up `a22.txt`. `convertBackSlashesNoParams` cannot handle a path that starts with `/`, such as `/usr/bin/x /p`. Both should behave as users expect.

The wildcard-to-regex conversion turns `*` into `.*` and `?` into `.+`. So `?` means "one or more characters", which is wrong for glob semantics: copying `in/a?.txt` copies `a22.txt` along with `a1.txt`. The fix is to emit a single `.` for `?`. I keep the other mappings, `*` to `.*` and the escaping of regex special characters, as they are. In convertBackSlashesNoParams the loop finds each `/` and checks `path.charAt(slash - 1) != ' '` to tell path separators from `/p`-style parameters. When the first slash sits at index 0, that reads index -1 and fails. The existing `slash > -1` guard is useless inside the loop, because slash is always non-negative there. I replace it with `slash == 0 ||`, so a leading slash counts as a separator and is converted, while ` /p` stays untouched.

Tests should pin down both fixes. In the copy test, `a?.txt` must yield only `a1.txt`. For paths, `/usr/bin/x /p` must become `\usr\bin\x /p`.